The character-divination dialog (ZhuGeDlg) is hard to read because of unclear local names. "ii" gives no hint of its role in the stroke-count digit arithmetic, and "m_adapter" looks like a member field although it is a local. The names should say what the values are, so the digit extraction and the verse lookup are easier to follow and review. Behaviour must stay exactly the same.

For each of the three characters, the loop takes the stroke count ziword and keeps only its last digit. It divides word_sum by 10 into ii, multiplies ii back by 10 into x, and subtracts x. So ii is just the tens part, and I will call it iTens. Later, the resource array R.array.id1001 is loaded through ArrayAdapter.createFromResource into a variable named m_adapter. That prefix suggests a class field and may make a reader look for other uses. It is only local, so plain "adapter" fits better. I could replace the divide-multiply-subtract steps with word_sum % 10. For the non-negative stroke counts this probably gives the same result, but that is a logic edit, not a rename, so I am keeping it out of this cleanup.

The wrap of sum_gu into 1..384, the five-character title substring and the search for "解签" all stay as they are. Both renames are confined to this method, and I still need to check that neither new name shadows anything else there. The same naming pass touches several other dialogs. To pin down this file, a test should show that a few sample characters give the same word_str as before.